The zip archive selection screen and its item click listener use parameter and field names that no longer describe the values they carry. A value called "zipPath" actually holds a way file name, "kmlPath" holds the archive name used to open the tile cache, "dirPath" holds a provider, and "binName" is really an output name. Reading the code suggests file paths that are not there, which makes loading, deleting and using a saved way hard to follow and easy to break. The names should match what each value is, with no change in behavior.

Right now ZipItemClickListener keeps fileName, dirPath and zipName and passes them as dirPath, mapType, zipName, fileName to ZipProcessTask. The task's constructor calls these fileName, zipPath and kmlPath, so the same value changes name on the way in. The "fileName" the listener hands to SqliteTileCache for deleteWayInfo2 turns up in the task as kmlPath. There it goes to TrackLoader.loadFromServer, into appCfg_currZipPath4download, and into the "sqn" extra. Nothing in the task treats these as KML or zip paths. They are a way file name and an archive name, and the constructor's third argument is really a provider.

I'll rename on both sides so one value has one name from end to end: archiveName, wayFileName, provider and outputName. I'll also fix the constructor's own parameter names instead of only the fields. A fields-only fix would leave the caller lining up misleading labels, and that mismatch is the actual confusion. The argument order stays exactly the same, so every call site keeps working. The task still does not store provider. I'm leaving that alone, since storing it would be a behavior change outside this cleanup.

Other things must stay the same too. The appCfg_kmlFilePath1 value still takes the part of each string after the last File.separator. When a string has no separator, lastIndexOf returns -1, so the whole string is used, the same as today. Other callers of the ZipProcessTask constructor, if any, still need a look so their argument order matches the new names. A test should pin down that after "use on map" or the download action, the "sqn" extra and appCfg_currZipPath4download both equal the archive name the listener was built with. It should also check that loadFromServer gets the way file name and then the archive name, in that order.